Callable values in this code still go through project-local interfaces, and equality checks go through local helpers. BlockFunction, ClickCallback and Action are the callable interfaces; Objects2.equal is one of the equality helpers. The UI code, such as ArgBoundLambda's dispatch into CardUi.render and EventRsvpUi.renderReactionPicker, should instead use the standard Kotlin function types and runtime intrinsics. The callbacks should then line up with what the Kotlin-compiled code around them expects, without a parallel set of near-identical types.

ArgBoundLambda currently implements BlockFunction and dispatches on its variant byte. Its invoke casts the bound arguments to project types: Action for CardUi.render's second argument, and ClickCallback for the callback passed to EventRsvpUi.renderReactionPicker. The variant-1 preset constructor also takes a ClickCallback. These interfaces probably have the same shapes as Kotlin's Function0, Function1 and Function2. Keeping them means every boundary with Kotlin code needs adapters or mismatched casts. I am swapping each one for the matching kotlin.jvm.functions interface instead of adding adapter wrappers. The arity maps directly: BlockFunction becomes Function2 (composer plus flags), ClickCallback becomes Function0, and Action becomes Function1.

This is a cross-cutting rename, not a local fix. The callees have to accept the new types too: CardUi.render, EventRsvpUi.renderReactionPicker, and whoever builds ArgBoundLambda with a callback. LazyItemContent and DashboardContent need the same treatment. The related helpers are swapped at the same time: Objects2.equal becomes Intrinsics.areEqual, SignedHighlightPalette becomes Pair, and CoroutineScope2 becomes CoroutineScope. The per-variant behaviour must not move. Variant 0 still forces bit 0 with changedFlags | 1, and variant 1 still passes the fixed 57 plus the raw flags. A test should construct each variant, invoke it with a composer and some flags, and check that the right renderer receives the same arguments and changed bits as before. It should also check that invoke still returns unit.